Nothing verifies what happens when a user collects an item, breaks it into a next action and then files it while the server cannot be reached. If any of these steps dropped the local data or failed to queue the matching sync request, offline work would silently be lost once the connection comes back. I want a regression test for this offline flow. It should confirm that the collected item, its sub-action and its filed state all survive locally, and that each step leaves exactly one pending request, in order.

The collect screen already has tests that drive it through the UI. They probably use helpers in this class such as open(), queued(), text() and await(), which I reuse rather than add new ones. The missing case is the network failing partway through a realistic sequence. I need to force the failure without mocking the network layer. BaseNetService keeps its target in a private static serverUrl. I set it by reflection to a loopback address on port 1, which should refuse connections quickly. In a finally block I call BaseNetService.init(app) so later tests get the normal URL back. I assume init resets that field, which still needs a check. Reflection keeps the change to this one test file, with no new setter added to production code.

The flow goes through the real UI. I click collect and take the started Activity_message intent. I type "搬家", press ok and feed the result back with code 4. Then I wait for one queued entry and check that nametext shows the name. Next I click addnextaction, type "打包" into nextactionname and send an Enter key event. I wait for a second queued entry and check the sub-action list of the collected ActionBean. Last, I click doaction, wait for a third entry and check that the action's status reads 0.

Each step finishes asynchronously, so I wait on the queue size rather than asserting straight away. Otherwise the test could pass or fail on timing. The final assertions fix the order of the queued types as 4, 6, 4. They also check that the third entry's payload contains "Op":"2", so the filing step is told apart from the first save of the same type. These codes are taken from what the code produces now. I don't read further meaning into them.